On the send screen, a long press on a recipient chip opens a dialog. For a known contact it offers view, edit and remove, and for an unknown but addable number it offers add, edit and remove. Only some of these entries work. For known contacts, "remove" does nothing. For unknown numbers, only "add" responds, and both "edit" and "remove" are ignored. Users cannot take a wrongly added recipient back out of the list this way, and a menu entry that silently does nothing is confusing. Every entry should do what it says.

The long-click listener stores the contact behind the pressed chip in mRecipientButtonOnLongClick and builds a dialog. The comment there says which items are offered. The two dialog listeners switch on `which`. The known-contact one handles 0 (view the contact URI) and 1 (start the editor via mAddContactIntent), and has no branch for 2. The add-contact one handles only 0. So remove is dropped in both dialogs, and edit is dropped for unknown numbers. The root cause is that the listener only keeps the Contact, not the chip view, so nothing is on hand to take out of the container.

I'll add a field, mRecipientViewOnLongClick, set it to the pressed button in onLongClick next to the contact, and handle case 2 in both listeners with mRecipientContainer.removeView on it. I could instead search the container's children for a button whose contact matches. But the same number could appear twice, and I already have the exact view at long-click time, so keeping the reference is simpler and exact. For unknown numbers, edit has nothing to edit yet, so it should open the same add-contact intent with the number as add does. I'll let cases 0 and 1 fall through to one branch.

The item order has to match what the dialog builder actually sets, and I still need to check the item arrays, since the indices are the only link. After removal, whatever counts recipients against RECIPIENT_LIMIT should read the container, and that probably needs a look. A test should show that choosing remove leaves one fewer chip, with the other number still in place. It should also show that edit on an unknown number starts the add-contact request.